The preferred welcome page selector screen no longer builds. The shared fragment base classes, the style model and the view-styling helpers it relies on have been converted to Kotlin, and this screen still uses their old accessor- and setter-style API. It needs to be brought in line so that it compiles again and behaves as it does today. The screen must keep its name and config type, keep its rounded-corner grouping of options with pressed and selected colours, and keep showing the checkmark icon, even when no icon URL is configured.

Today PreferredWelcomePageFragment overrides getScreenName() and getConfigType() as functions. Other header fragments now override screenName, configType, action and fragmentScope as properties, so I'll declare them as overridden vals with the same string values. The screen name stays nullable because the base declaration probably allows null, but that needs a look. When building the radio options, the code rounds the top corners of the first item and the bottom corners of the last, so a lone item gets all four. The Style corner flags are now read as isRoundLeftTop and the like; I'll assign those instead, with the same first and last logic.

The applyBackground helper now takes only the style and an optional state-list switch. When that switch is on, it builds the button background from the four corner flags, treating null as false. The old isSelectableBackground argument no longer exists, so I'll drop it and keep the state list enabled. That keeps the pressed, selected and disabled colours, and the corner flags I just set still take effect.

In showCheckmark, Glide.getRetriever(ctx).get(ctx) is just the long form of Glide.with(ctx), so I'll use the short form. ImageHandlerContainer.instance?.resolveImageUrl now probably wants a non-null URL, so I'll call it only when imageUrl is present. Otherwise Glide gets a null model, which it treats as a failed load. I should check that the CustomTarget's failure and clear callbacks leave the button in a sane state then. Tests should cover first, last and single-item corner flags, the screen name and config type values, and a checkmark request with a null URL that doesn't crash.